The Gson type tokens that `AppConfigRepository` passes to `PermissionUtils.callApi` are classes named `AccountRepository$2`, `$3`, `$4` and `$6`. These names tie them to a different repository and say nothing about what they describe. Anyone reading a fetch such as `fetchLab` cannot tell which response type is being parsed without jumping to the class body. The token classes should have names that describe the response they stand for. Behaviour, endpoints and the parsed types must stay exactly the same.

Each fetch method in `AppConfigRepository` builds a Gson `TypeToken` subclass, calls `getType()` on it, and hands the result to `PermissionUtils.callApi` together with the endpoint path, the Retrofit call and the callback. There are four token classes. `AccountRepository$2` is `BaseResponse<List<VpnLocationBean.VpnDotBean>>`, used for `/api/vpn/list`. `$3` is `BaseResponse<VpnSettingBean>` for `/api/setting`. `$4` is `BaseResponse<List<LabInfoBean>>` for `/api/lab`. `$6` is `BaseResponse<List<SecurityConfig>>` for `/api/security/config`. The names are unclear: they point at an account repository and use bare numbers. The gap at `$5` is probably unrelated here.

I plan to rename each class after the response it models: `VpnListResponseType`, `SettingResponseType`, `LabResponseType` and `SecurityConfigResponseType`. Each call site is updated to match. The type arguments stay identical, so the `Type` that Gson receives is the same and parsing should not change. I could inline anonymous `TypeToken` subclasses at each call site, or use `TypeToken.getParameterized`. I prefer named package-private classes because the file already keeps its token types grouped at the bottom with a comment. Renaming keeps that layout and is the smallest change.

The classes are package-private. Before renaming I still need to check whether anything else in the package refers to `AccountRepository$N` by name, and whether any keep rules or reflection-based configuration mention these names. Since `callApi` appears with and without `this` as the first argument, I will leave those overloads exactly as they are. A test should check that each fetch passes a `Type` equal to the expected `BaseResponse<...>` parameterization. For example, `LabResponseType().getType()` should equal `TypeToken.getParameterized(BaseResponse.class, TypeToken.getParameterized(List.class, LabInfoBean.class).getType()).getType()`. The test should also check that deserializing a sample payload still yields the same bean types.